The predict main screen's refresh and load-more listener implements a set of refresh interfaces from a package called `refresh` (`RefreshListener`, `LoadMoreListener`, `LayoutHolder`). The screen's pull-to-refresh is SmartRefreshLayout, so these listeners should target SmartRefreshLayout's own listener interfaces, the same as the other refresh listeners in the app. Pulling down or scrolling to the bottom on the current ViewPager page should keep reloading or paging that page's PredictItemFragment.

`PredictMainActivityListener` implements `RefreshListener` and `LoadMoreListener`. Its `onRefresh` and `onLoadMore` each receive a `LayoutHolder`. Both check that `itemList` is non-empty, then work through `activity.binding` to reach the PredictItemFragment on the current page. Neither method uses the parameter. The problem is probably that these interfaces are not the ones the SmartRefreshLayout setters expect, so wiring this listener in would need an adapter or fail to compile. Its sibling listeners, such as the myprediction history, entrust and partner-list listeners, are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` at the same time. I'm following that pattern rather than adding a bridge class that converts between the two interface families.

The fix swaps the imports and the `implements` clause and changes both methods to take `@NonNull RefreshLayout`, keeping the parameter name `layoutHolder`. The method bodies stay as they are. The page-lookup logic doesn't depend on the parameter type, so its behaviour is untouched. I also need to confirm two things. First, that where PredictMainActivity registers this listener, the calls resolve against the new types. Second, whether anything else still references the old `refresh` interfaces. A test should check that pull-to-refresh and load-more reach the current page's fragment when `itemList` has items, and do nothing when it is empty.